The persister in NemhandelPersister builds an exception's stack trace by hand, using a StringWriter and a PrintWriter, before storing it on the message. This is boilerplate that a library we already use does for us. It should be replaced with a single call so the error path is easier to read and maintain, and the stored text should stay the same.

In the error-handling path of NemhandelPersister, once the early return is passed, the code creates a StringWriter and wraps it in a PrintWriter inside try-with-resources. It calls exception.printStackTrace on that writer and takes sw.toString() as the stacktrace. That string is then written to the Message inside TxUtil.doInTx. The logic is correct, but it is five lines of plumbing. Commons Lang's ExceptionUtils.getStackTrace(exception) does the same job: it prints to a PrintWriter over a StringWriter and returns the result. So the text stored for the message should come out the same.

I'll replace the block with that one call. Then I'll drop the java.io.PrintWriter and StringWriter imports and add org.apache.commons.lang3.exception.ExceptionUtils. I still need to check that commons-lang3 is a declared dependency of this module and not only a transitive one. A null exception does not need handling here, because the old code would already fail on it. A test should persist a failure with a known exception. It should check that the stored stacktrace contains the exception's class, message and cause chain, just as printStackTrace produces them.